The detail-plan screen is hard to maintain because its names mislead. The delayed task on the lock button is named as if it shows a lock hint, but it actually deals with screen orientation. In the lock handler, the variable called "rotation" holds the configuration orientation, and the one called "dRotation" holds the display rotation. The pager callback still uses generic argument names, and the WeChat share method keeps an oddly named webpage object and an unused result. I want the names to say what the values are, with no change in behaviour, so the orientation logic can be reasoned about safely.

The activity keeps a Runnable field built from SetLandscapeOrientationRunnable. It is posted on lockButton with a 3000 ms delay in onCreate. It is removed and reposted each time the fullscreen branch requests landscape, and it is removed when the user locks. The field is named lockHintTask and its comments call it a "hint task", but nothing about it is a hint. It is the delayed orientation step that the lock exists to cancel. The class name says "landscape", while the intent I want to record in the comments is that, after the delay, the orientation goes back to the sensor. I should check the runnable's body so the comment matches what it really requests. I am renaming the field to sensorOrientationTask and updating the two comments that mention it, keeping the note that only one instance is ever pending.

The lock branch has the worse problem. The local named rotation is read from getResources().getConfiguration().orientation, which is portrait or landscape. The local named dRotation comes from getDefaultDisplay().getOrientation() and is compared against the Surface.ROTATION_* constants. The names are effectively swapped relative to the Android vocabulary, so the code reads as if it compares a rotation to ORIENTATION_PORTRAIT. I am renaming them to orientation and rotation, which matches what each holds and what the existing comment above the block already explains.

I am doing only renames here and not fixing the logic, even though the code invites it. getOrientation() on Display is deprecated in favour of getRotation(), and grouping ROTATION_90 with ROTATION_0 is debatable on some devices. Switching the call or reworking the mapping would change behaviour. That belongs in a separate change with its own testing, and mixing it in would hide a behaviour shift inside a cleanup. The branch structure, the four setRequestedOrientation calls, and the outer landscape check stay exactly as they are.

The remaining items are small. onPageScrolled takes arg0, arg1 and arg2; I am giving them the names the ViewPager listener interface uses: position, positionOffset and positionOffsetPixels. The body is empty, so nothing else is affected. In sendByWX, wXWebpageObject becomes webpage and the message is built from it. The Boolean flag that holds the result of wxApi.sendReq is never read, so I am dropping it and calling sendReq as a plain statement. This also removes a needless autoboxing. The call itself, the request fields and the scene selection are unchanged.

Edge cases are mostly about missing a reference. Every use of the old field name, in onCreate, the fullscreen branch and the lock branch, has to move to the new name, or the build fails. That makes the compiler the main guard. Inside the lock branch I have to rename both locals consistently in every comparison, so that no condition ends up testing the display rotation against a Configuration constant. Probably nothing outside this class refers to the field, since it has package visibility, but a quick search of the package is cheap and worth doing.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. Entering fullscreen should request landscape and leave exactly one pending orientation task. Pressing lock while in landscape should cancel that task. With the display at rotation 270 in landscape, locking should request REVERSE_LANDSCAPE, and at rotation 0 it should request LANDSCAPE. For sharing, sendByWX with toTimeline true or false should still send a request with the same webpage URL, title and scene as before.